In the booth exhibits list, a failed load-more or a server error still skips that page on the next scroll, so products silently go missing. A successful response with no results can also crash the screen. Both should be handled so that paging stays consistent.

The product request callback has three paths. On success it ends refreshing or loading more, then iterates response.getResults() into exhibitproductList. That loop throws a NullPointerException if the server omits the results list. In onCodeError and onFailure it only ends both refresh states. The page counter is probably incremented before a MORE request is sent, so a failed load-more leaves page pointing past data we never received, and the next attempt fetches the page after it. I'll roll page back in both error callbacks when mode == Mode.MORE. A refresh presumably resets page anyway, so I leave that mode alone. I still need to check where page is incremented to confirm this.

For null results I'll guard the loop rather than bail out early. That way the refresh or loading state still ends and notifyDataSetChanged still runs. Tests should pin down that a failed load-more followed by a retry requests the same page number, and that a null results list leaves the list unchanged without crashing.